The ads internals still do their null checks through the project's own runtime.NullChecks helper, unlike the rest of the Kotlin-based code. The expiry dispatcher should use the standard Kotlin runtime null checks instead, so the ads package stops depending on a private helper and behaves consistently.

In AdsFunctionDispatcher, indexes 0 and 1 delegate to the fetch and auto-fill helpers. The default branch casts the argument to AdsEventParams and null-checks it under the name "it" through NullChecks.checkNotNull. It then casts to BaseAds and reports expiry when getExpireTime() is strictly less than System.currentTimeMillis(). Only the helper needs to change. I switch the import and the call to Intrinsics.checkNotNull and keep the "it" label. The cast, the ClassCastException for other AdsEventParams types, and the strict comparison stay as they are.

Doing this in one file alone would leave the migration half done. The wrappers, FlowEventMapper, the banner ad and BaseAds all move together, and BaseAds also stops routing its map build through the helper. Once every caller has moved, the runtime.NullChecks dependency can probably go, but I still need to search for remaining users. A test should pin that a null argument in the default branch still fails and names "it", that an expire time equal to now is not expired, and that a time just before now is.